When a blocked event is checked for logging while its logger is still working for the same session, the event appears to be lost instead of waiting. Events from blocked sessions should stay queued until they can be logged, so no log entries go missing.

Right now getEligibleEventsForLogging starts by calling getBlockedEvent(sessionId). It then checks whether entry.data.isLoggerWorkingForThisSession for the entry's logger instance name, and returns the object only if that logger is not busy. Going by how it is used, getBlockedEvent probably takes the head off the session's queue in blockedSessions rather than just reading it. If so, an event whose logger is still busy is removed and the method returns null, so nothing ever logs it. The fix is to look before taking. I read the head of blockedSessions.get(sessionId) with peek, guarding against a missing queue. I call getBlockedEvent only once the event is known to be eligible.

I keep getBlockedEvent as the one place that removes events, instead of polling the queue directly here, so any cleanup it does still happens. I still need to check that it removes exactly the head I peeked. I also need to check whether another thread can drain the same session queue between the peek and the take. If only one reader handles a session this is fine. A test should block an event while the logger is working for its session, confirm the method returns null and the event is still queued, then clear the busy state and confirm that same event comes back and leaves the queue. It should also cover a session with no queue at all.